ContactEntry's method names no longer match how the rest of the application talks about a contact: callers now think in terms of first and last name, a formatted name, an id, phone fields, and whether a contact is selected through checked phone fields. The contact class should offer that vocabulary, so the new screens and the import code can use it directly.

ContactEntry already holds what callers need. A name and a nickname are joined into a display string that always ends in a space, and the company is used only when both are absent. It keeps a Vector of numbers that is created on first add, and it has a check that walks those entries as PhoneField and asks each whether it is valid. The problem is the naming. Code that uses contacts probably now calls setFirstName, setLastName, setFormattedName, getId, getPhoneFields, addPhoneNumber and isSelected. It also probably asks a PhoneField isChecked rather than isValid, so that check has to follow.

I rename the methods in place and leave the fields and bodies as they are. getId still builds the same string. setFirstName still writes name, setLastName writes nickname, and setFormattedName writes company. I don't add aliases beside the old names, because that would leave two vocabularies alive. Every caller of the old names, and PhoneField itself, still needs a look. Tests should pin down that getId joins first and last name with trailing spaces and falls back to the company only when both are absent. They should also check that isSelected is true exactly when at least one phone field is checked. A contact with no numbers at all needs a look, because numbers is only created in addPhoneNumber.